The ThumbService interface names the integer argument of queryThumb and queryThumbs "thumbType" and documents it as a thumbnail type. It is really a thumbnail size. Rename the parameter and fix its Javadoc so callers pass the right value and are not misled.

The interface declares queryThumb(String resourceId, Integer thumbType) and queryThumbs(List<String> resourceIds, Integer thumbType). The Javadoc for both says "缩略图类型", i.e. thumbnail type. The value callers are meant to supply is probably a size, so the name and doc push people toward passing a type code. I'll rename the parameter to size and change the doc to "缩略图尺寸" on both methods. The Integer type and the method names stay the same. Parameter names are not part of a Java method signature, so implementations and callers still compile unchanged. I'm not changing the type or adding an overload, because the only problem is naming and documentation.

The implementing classes probably still use thumbType internally. They should be renamed the same way for consistency, but that is optional. A further query method follows in the interface, and its parameters need a look for the same mislabel. A test doesn't need to check anything beyond the existing behaviour continuing to compile and pass.